Channel pictures served over https never load on the index grid. Only "http://" addresses get the loading placeholder and the async fetch. Separately, the repeated position-0 shortcut in getView can hand back a null view when no convertView is passed in, which breaks the grid. Both should work.

In ZakerIndexDataProvider's getView, mCount tracks consecutive requests for position 0. Once it exceeds 1, the code logs "drop" and returns convertView as-is, assuming it is already bound. The assumption is wrong: the adapter can ask for position 0 with a null convertView. That returns null, or at best an unbound view. The fix is to take the shortcut only when convertView is non-null and otherwise fall through to normal inflation and binding. I keep the counter logic itself, so the "any other position resets the count" behaviour still holds. A test should call getView(0, null, parent) repeatedly and expect a non-null bound view every time.

For images, the check url.toLowerCase().startsWith("http://") rejects https URLs. I switch it to a match on "https?://.*". That keeps case-insensitivity through the lowercasing and accepts both schemes. ChannelListDataProvider and ImageGalleryDataProvider use the same check, so they get the same fix. A test should render an https channel picture and confirm it goes through the bitmap loader with the content_loading placeholder.